A click action can be handed anywhere a Kotlin no-argument function is expected, but not where the project's other no-argument callback type is wanted. Components like the send-print screen need to pass the same action to both kinds of parameter without writing wrappers.

ClickAction today extends only Function0<Object>. Its default invoke() calls run(), and each default calls the next, so an implementer overrides exactly one of invoke, produce, perform or a. Code that wants a Lambda0 cannot take a ClickAction directly, which means every call site needs an adapter. The simplest fix is to make ClickAction also extend Lambda0 and note it in the header comment. I could write a separate adapter class instead, but that would spread wrappers across the callers, and the interface already exists to make one object fit several slots.

I still need to check what Lambda0 declares. If its single method is an Object-returning invoke(), the existing default already satisfies it. If it names another method, or returns a different type, I need a default that bridges into the same chain so implementers still override only one method. A test should check that an implementer overriding only invoke, and one overriding only run, give the same result whether they are called as a Function0 or as a Lambda0.